Numeric character references in WebVTT cue text decode wrongly when the code point is above U+FFFF. For example, an emoji written as "&#x1F600;" or "&#128512;" comes out as some unrelated BMP character. Such references should decode to the correct supplementary character.

Right now replaceEntity turns hex and decimal numeric references into text with toInt().toChar(). A Char holds one UTF-16 unit, so that conversion keeps only the low 16 bits. BMP references like "&#x20AC;" decode correctly, but anything above 0xFFFF gets truncated into an unrelated character. The fix is to build the string with Character.toChars, which emits a surrogate pair when one is needed. Both the hex branch and the digit branch need this, so I'll put it in one small helper instead of duplicating it.

Character.toChars throws on values that are not valid code points, and the regexes allow up to 10 hex digits or 9 decimal ones, which is far beyond 0x10FFFF. For those I fall back to the old truncating toChar so that bad input still yields something and never throws. Tests should cover an astral reference in both hex and decimal form (it must produce a surrogate pair), a BMP reference that is unchanged, and an out-of-range value that must not crash.